Some local variables in IndexActivity have names that make the code harder to read. In the server-response check they carry a stray "2" suffix (result_code2, result_msg2), although nothing else in that block uses the plain names. The menu-order builder uses a snake_case "temp_" name that does not match the camelCase style around it. The drawable lookup also stores its result in a throwaway variable only to return it. I want these cleaned up so the code reads consistently, with no change in behaviour.

In the response handler, when the object is a JSONObject that has both "result_code" and "result_msg", the code reads them into result_code2 and result_msg2. If the code is not "1000", it calls HttpTool.serverError with IndexActivity.this, the message and the object. The "2" suffix suggests a clash with an outer result_code, and I still need to check whether any enclosing scope in this method declares those names. If one does, reusing the plain names would shadow it or fail to compile. I don't expect that, but I'll confirm before renaming to result_code and result_msg.

In the drawable lookup, the value from field.getInt(R.drawable.class) goes into res and is returned on the next line, so returning it directly is equivalent. The existing comment about returning 0 when no drawable matches stays correct. The catch blocks for NoSuchFieldException and IllegalAccessException are untouched.

In the menu-order save, temp_menus_order_array gathers privilege_code, privilege_name and privilege_id for each entry of menusJson. It is then serialized with JSONArray.toJSONString into aCache under "menus_order". Renaming it to menusOrderArray matches the camelCase used by menusJson and len. The cache key and field names must stay exactly as they are, because mergerMenuOrder and uploadMenuOrder probably read them back. I'm not renaming anything that leaves these methods, so no other file needs changes.

A test should confirm that a non-"1000" result_code still triggers serverError with the same message and object. It should confirm that an unknown drawable name still yields 0. It should also confirm that the cached "menus_order" string is unchanged for a given menu list.